The shared dialog helper in com.baidu.hi.logic is named DialogFactory, but it is not a factory in any real sense. It is a lazily created singleton that tracks dialogs per Context and holds state such as currentDialog. Its own TAG already reads "DialogLogic", and it sits beside the other *Logic singletons like ChatLogic and ConversationLogic. The class should be renamed to DialogLogic. Every caller, including LocalFileAdapter's forward, delete and long-press menu dialogs, should refer to it by that name and behave exactly as before.

LocalFileAdapter reaches the dialog singleton in three places. The forward confirmation calls showSafeDialog with an anonymous DialogListener, the delete confirmation calls showResTwoButtonDialog with another DialogListener, and the file menu calls showTrackedListDialog. All three go through DialogFactory.getInstance(), and the two confirmations name the nested DialogFactory.DialogListener interface. Once the class itself becomes DialogLogic, keeping its getInstance double-checked locking on the volatile instance field and its nested DialogListener, these references no longer compile.

I am not adding a deprecated DialogFactory shim that delegates to the new class. A second type would keep two spellings alive, and since getInstance returns the concrete type, a subclass or wrapper gets awkward. So the whole project moves in one step. In this file that means changing the import to com.baidu.hi.logic.DialogLogic, switching the three getInstance() calls, and switching the two anonymous listeners to DialogLogic.DialogListener. Method names and arguments stay the same: activities[0] and the forward_dialog strings, the null title and delete strings from HiApplication.context, and position, context, file name, items and the handleMenuSelect lambda for the list. The leftLogic and rightLogic bodies are untouched.

Other callers such as OnlinePushSettingActivity, LivePanelPresenter and JaldeNiaPresenter need the same import and reference change. Inside the renamed class, a few internal references to method names that probably no longer match also need correcting. I should still search for DialogFactory in reflection strings, ProGuard rules or tests. A compile of the whole module is the main check. A light test should confirm that the delete dialog still takes its left and right actions through leftLogic and rightLogic, and that a menu selection still reaches handleMenuSelect.